The payment receipt screen's presenter receives its two schedulers in the wrong order. The I/O scheduler is passed where the presenter expects its UI scheduler, and the main scheduler is passed where it expects its I/O scheduler. Because both arguments have the same type, the code compiles, but the work and the UI updates can run on the wrong threads. The presenter should get the main scheduler as its UI scheduler and the I/O scheduler as its background scheduler. The doc comment on this provider should describe the correct order.

In PaymentViewComponentFactory, provideFeePresenter calls AttachmentServiceFactory.createPaymentSubmitPresenter with appComponent.getIoScheduler() first and appComponent.getMainScheduler() second, right after dataModule. Its doc comment says the presenter takes the IO scheduler and then the UI scheduler. The presenter's parameters are the other way around: UI scheduler first, then I/O. The comment also notes that both have the same type, so the compiler cannot catch the swap. The result is probably that background work is handed the main thread and view updates are handed an I/O thread.

The fix is to swap those two arguments so getMainScheduler() comes first and getIoScheduler() second, and to reword the comment to match. The other arguments, from getPaymentModel() through getUserRepository(), stay in place. I could change the factory signature instead, but it is probably called from more than one place. Keeping the signature and fixing the call site is smaller and matches how the same mix-up is being fixed elsewhere. In the wallpaper picker and reenter-password components, main now goes first and I/O last. In several single-scheduler providers, such as security questions, change password, notification accounts, payment select-from-account and unlock Mac, getIoScheduler() is being replaced with getMainScheduler(). The same pattern may exist in other places, which still need checking.

A test should build this presenter through the component with two distinguishable fake schedulers, then confirm that the main one reaches the UI slot and the I/O one reaches the background slot. Because a same-type swap compiles cleanly, that test is the only guard against it coming back.